The title shown above a playlist page is wrong. It shows the playlist's title, but it should show its description. For example, the "nature" playlist should read "Nature" and the river category page should read "Rivers". The playlist test should check the header too, not only the first clip's info.

PageFragment fills titleView from activity.playlists.get(pageIndex).getTitle(). The header users see is meant to be the human-readable label, which is probably held in the playlist's description. So the page shows the wrong text. The fix is to read getDescription() at that point. I keep the GoHomeClickListener on the view, since only the text is at issue. I should still check whether other code relies on getTitle() for this view.

In the playlist test, after Browse.waitFor reports "#info \"Forest Rain Sounds\"", I extend the existing assertTrue so the same shown dump must also contain "#title \"Nature\"". Keeping both checks in one assertion, with shown as the message, means a failure prints the whole view dump. CategoryPageTest gets the same kind of check for "#title \"Rivers\"". This pins the header text to the description on both the playlist and the category paths.